Across the app, struck-through "original price" labels lose their other text paint settings. Setting the strike-through overwrites everything else the view's paint had, such as anti-aliasing or subpixel and underline settings, so the old prices render differently from the surrounding text. The strike-through should be added on top of whatever the label already has, with nothing else lost, in every place that draws one.

In the commodity detail screen, both the SKU price path and the product price path call tvOriginalPrice.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag word, so any flags the TextView already carried, whether from defaults, XML or earlier code, are cleared and strike-through becomes the only one. I'll OR the flag into getPaintFlags() instead. That is idempotent, which matters because these setters probably run again whenever the selected SKU or product changes.

The same overwrite appears in many adapters and activities, both Java and Kotlin, some through getPaint().setFlags or paint.flags. I'll apply the same OR pattern in each one, using apply blocks on recycled holders. SubmitOrderActivityNew is a special case: it clears the strike with setPaintFlags(0), which also wipes every other flag. There I'll mask the bit off with & ~STRIKE_THRU_TEXT_FLAG so toggling leaves the rest alone. A test should check that after the price is set, the label keeps a pre-existing flag such as anti-alias as well as having strike-through, and that setting it twice changes nothing.